The order detail popup still builds against old top-level packages for the image loader, the user session and the JSON request callback, and it still overrides the callback's old success hook. Those helpers have moved under the app's own package tree, and the callback's success hook has been renamed. The popup needs to follow those moves so it compiles and keeps loading order details as before.

Right now OrderDetailPopup imports ImageLoader from util, UserSession from session and JsonCallback from callback. Its getOrderDetail request overrides onResponseSuccess and calls super.onResponseSuccess before it reads response.body().data into orderDetail. The shared helpers are being regrouped under app: ImageLoader goes to app.util, UserSession to app.session2 and JsonCallback to app.http. The callback's success method is also now called onResultSuccess. Once those moves land, these three imports no longer resolve. The override would also stop being called, and @Override should then fail to compile rather than fail silently. I want only the import paths and the method name to change in this popup. I leave the URL, headers, payload and body handling alone so behaviour stays the same. I am keeping the super call, because the base class probably does shared work there.

The same edits have to go into every other caller. MemberFollowPopup, GroupUserPopup, SupplyInfoActivity and the order-record and operating-statistics fragments are some of them; the fragments used auth.UserSession before. I should search the whole project for leftover onResponseSuccess overrides, because any that remain would never fire. A useful check is that the popup's success path still runs: it should fill orderDetail when data is present and skip it when data is null.